Banner visibility in the simple player screen is toggled through a project-specific `setVisible` extension. Other screens use yet more homegrown helpers. Visibility should be set the standard AndroidX way everywhere, so the screens read the same and the custom helpers can eventually be dropped.

In `SimplePlayActivity222`, when the banner list is non-empty, the header's `bannerView` is shown by calling `setVisible(true)` from `ext`. Only then are its adapter, lifecycle observer and the rest set up. An empty list leaves the banner untouched. The same job is done elsewhere through `ext.setGone`, `ext.ViewExt`, `ext.ViewUtils` and `views.ViewUtils`. That is several names for one thing.

I'm moving this call to the `isVisible` property from androidx.core.view and dropping the `ext.setVisible` import. I'm doing the same sweep across the sibling screens rather than consolidating onto one of the in-house helpers, since core-ktx is the common idiom.

This file only ever passes `true`, and setting `isVisible` to true means `View.VISIBLE`. The behaviour here should therefore hold, but I still need to confirm that the old helper meant the same thing. I also need to check that every affected module already depends on core-ktx. A test should pin that the banner becomes visible for a non-empty list and stays as it was for an empty one.